The unsubscribe view model's error path reaches the toast through an unclear accessor instead of its own property. It should be plain Kotlin, and the class needs to use the Sensors A/B test callback API. Error messages must still reach the toast, and the screen must still close on every error.

In the error lambda of the request in PrimeUnSubViewModel, a non-null throwable message is pushed through get_toast().setValue(it1). The name get_toast is unclear. It looks like a Java-style getter wrapped around the _toast backing LiveData. Inside the class I can assign _toast.value = it1 directly, which sets the same value. That avoids depending on an odd accessor that may not exist once the class is in plain Kotlin. Afterwards _finish.value = true is still set unconditionally, so a null message skips the toast but the screen still finishes.

Elsewhere in this class, SensorsABTest is probably being called with its callback type, which is why I need the SensorsABTestCallBack import. I still need to check how that call site uses it and on which thread the callback fires before it touches any LiveData. A test should pin down two cases. An error with a message emits it on the toast and sets finish to true. An error with a null message leaves the toast untouched and still sets finish to true.